The Swing component classes ActionButton and ActionMenuItem are being renamed to DecisiveButton and DecisiveMenuItem, in line with the Decisive naming of the action framework. Every class that creates them, including BaseDecisiveAction's asButton and asMenuItem, must use the new names so the project keeps compiling.

BaseDecisiveAction imports ActionButton and ActionMenuItem from de.fenmedor.gui.swing. It builds them in asButton and asMenuItem and passes them through configureButton and configureMenuItem. Once those classes are renamed to DecisiveButton and DecisiveMenuItem, the old imports no longer resolve. This file and every other caller need updating in the same step. I am only swapping the type at the two construction sites and in the imports. The return types stay AbstractButton and JMenuItem, so subclasses and callers are untouched.

The same swap applies to DecisiveAction, AbstractDecisiveAction, DecisiveActionDelegate, DecisiveMenu, the popup menus, ImportDatabaseAction, DimensionSelectionPanel and ProgressDialog. ActionMenuItem2 and StyledButton keep their names. I also need to search for any leftover references, such as reflection or string lookups. A test should check that asButton and asMenuItem return instances of the renamed classes, configured exactly as before.